The person home page's header can't be driven by the page today. Loaded page info never reaches it, the small title avatar ignores changes to the page's head flag, and the page has no common way to apply the game theme or control the divider and share button. The check for trap click listeners also names the wrong type in ClickTrapHelper, which breaks the build. The header should follow the page's data and state for every header variant.

Right now BaseHomeHeaderView has an empty applyTheme(context, themeId) hook and an empty onInfoLoaded, so the HomePageInfo the page loads is dropped. It also doesn't handle the page's head-flag callback at all. The clickable-area walk treats a listener as absent when it is ClickTrapHelper.TrapClickListener. I believe the helper's nested listener type is ClickTrapListener, and the comment's intent is that a trap listener counts as no listener. So I'll point the instanceof check at that type and leave the logic as it is.

For the new page-facing calls (binding info, divider position, share visibility, avatar) I'm adding empty, overridable methods on the base, not abstract ones. Most header variants only care about a few of them, and abstract methods would force stubs into every subclass. init simply forwards the gameId to applyTheme, so the theme stays keyed by game. onInfoLoaded forwards to setHomePageInfo, and onFlagChanged passes hasHead straight into updateAvatar. Whether the implemented listener interface already declares onFlagChanged still needs a check, since the @Override depends on it. Subclasses and the page code then need to override and call these hooks. Tests should pin down the forwarding and that a trap listener on a group still defers to its children.